On the shot screen, a long press on the shot button records a video, and recording stops by itself at the 10-second cap. If the user keeps holding past the cap and then lifts their finger, the button also counts the release as a tap and takes a photo. That stray photo is not wanted, and it can disturb the video result the user is about to confirm or cancel. Lifting the finger after a long press should never take a photo, however the recording ended. A quick tap should still take a photo as before.

In ShotButtonView, ACTION_DOWN posts mLongPressRunnable after the long-press timeout. That runnable sets mRecording, records mStartTime, calls onLongClick and starts the progress runnable. On ACTION_UP the view removes the pending long-press callback, then calls finishRecord if mRecording is still true, and otherwise calls onClick. The bug is in that otherwise branch. When recording reaches the cap it probably finishes through the progress runnable, and mRecording is cleared before the finger comes up. The later ACTION_UP then looks just like a short tap, so onClick fires and a photo is taken.

I want the view to remember that this gesture already became a long press. A new mLongPressed field is set when the long-press runnable starts recording and cleared on every ACTION_DOWN. ACTION_UP then calls onClick only when there was no long press. I considered having ACTION_UP compare the time held with the long-press timeout. That would duplicate the timing logic, and it would behave wrongly if the runnable returned early without recording. I also considered leaving mRecording set until the finger lifts, but other code probably depends on mRecording meaning "recording is in progress". A separate flag keeps both meanings clear.

Edge cases. A normal short tap still reaches onClick, because mLongPressed is false there. If the finger lifts before the cap, the mRecording branch still calls finishRecord as before. If the runnable bails out before it starts recording, the flag stays false and the tap still counts, which matches what happens today.

The J5 test should pin this down before its existing photo flow. It presses down on bt_shot and holds until iv_confirm is shown, which means the capped recording has ended, and then sends ACTION_UP. Photo requests probably go through TakePhotoKit in order, so the test then queues its own small TakePhotoRequest and waits for that request's callback. At that point any stray photo request from the release would have run. The test then asserts that tmp.png under Constant.filePath does not exist. Finally it taps iv_cancel, waits for the shot button again, and runs the existing tap-and-confirm path. The lookup of confirm has to move before the long-press step, and the test needs assertFalse and File.